The business profile screen is hard to read and maintain. Its request-code checks in the activity result handler use bare numbers (56, 57, 60, 61). The permission Snackbars pass a literal -2 for their duration. Several locals and fields carry misleading or meaningless names: a `pdfFile` that holds a video, a `path` that is a content URI, `index2` for the review colour counter, and `arrayList1` and `data1` for review images. I want these to read as what they are, with no change at all in behaviour, so that the next person touching the photo, video and review flows is not misled.

The activity works, but it relies on the reader remembering magic values. `onActivityResult` branches on 56, 57, 61 and 60. The comment above them explains that 56 and 61 take their URI from `CommonClass` and 57 and 60 take it from the result Intent. Nothing in the code says that these are image camera, image gallery, video camera and video gallery. The two permission Snackbars pass -2 as their duration, and a comment has to explain that this means indefinite. Naming the codes and using `Snackbar.LENGTH_INDEFINITE` makes those comments mostly unnecessary, and I can trim the Snackbar one.

For the request codes, I want them named on `CommonClass`, since that is probably where the capture and picker intents are launched (`pictureDialog` lives there). A private set of constants in this activity would drift from the launch side. I need to confirm the constants exist, or add them, with exactly the values 56, 57, 61 and 60. The launching code should then refer to the same names. Otherwise a mismatch would silently stop results from being handled.

The renames follow the same reasoning. In the download task, `pdfFile` holds a downloaded mp4, so it becomes `videoFile`. In the video viewer, `path` is a FileProvider URI, so `videoUri` fits better. The review colour counter `index2` becomes `colorIndex`. Its comment must be updated in the same breath, because it describes the field by name. That comment says the counter is never reset, is incremented before use, and wraps after passing `maxColorCount`, and the logic stays exactly as it is. Inside the review loop, `arrayList1` and `data1` become `imagesList` and `imageSnapshot`.

The permission booleans deserve care. I plan to rename `permissionToReadAccepted` to `permissionToCameraAccepted`, on the assumption that the first permission requested for `REQUEST_WRITE_PERMISSION` and `REQUEST_VID_PERMISSION` in this activity is camera. I still need to look at the actual `requestPermissions` calls to check that ordering. If index 0 is not camera, the new name would be just as misleading as the old one. The code still reads `grantResults[1]` after checking only that the length is greater than zero. I am not touching that here, but it is worth noting for a separate look.

The sibling business activity shares the same patterns: `index2`, a `pdfFile` in its download task, `dir` for a video file, and a bare SDK 23 check. A small loop variable `c` in the category listener reads poorly too. I will apply the matching renames, and `Build.VERSION_CODES.M` for the SDK check, in those files at the same time, so the naming stays consistent across screens. None of this should alter control flow. It is purely identifiers, constant substitutions that are value-identical, and comment text.

Since the intent is zero behavioural change, a test should pin existing behaviour rather than anything new. The result handler should still upload an image for the camera and gallery image codes and still compress or process video for the two video codes, with the same URI sourcing as before. The Snackbar shown on denied permissions should still be indefinite, with the ENABLE action. Review colours should still cycle 1 through `maxColorCount`, then 0, across repeated snapshots. A downloaded video should still land in the ClapService folder and open through the FileProvider authority ending in ".provider".